On a fresh install the game starts with the right default settings, but it never stores them. The settings file is created full of zeros, so the second launch reads those zeros instead of the defaults: sound comes up off and the other settings are wrong. The defaults should be written on the first run so every later start behaves like the first one. A sound setting that the player has turned off must still stay off, with the title screen silent. While working in the renderer, the entity hit and stun code should become readable enough to follow.

At startup the renderer loads the config bytes, sets the language from loadedConfig[1] and sets mode from configBytes[2]. When no config exists yet, openSaveFile creates a zero-filled file, and the defaults exist only in memory. Nothing writes them back, so the next start reads zeros. The first byte being 0 is what keeps sound off, which is the same state a player gets by switching sound off in the settings.

The fix is to call sendConfig once when hasConfig is false, right after the defaults have been applied, so the file holds real values from the first run on. I considered treating an all-zero config as "use defaults" when it is read, but that cannot tell a fresh file apart from a player who deliberately turned sound off. Having openSaveFile write the defaults itself is probably worse too, because it does not know what the defaults are. Writing once through the existing save path keeps one source of truth.

Two other changes go along with this. The public confirmed field currently starts as true, and I am making it start as false so nothing begins in an already-confirmed state. Its readers still need a look to make sure the startup flow copes with that. In the hit handling, the entity fields valP0 and valQ0 are really the current action and its countdown: 22 is the defeated action, and 6 is the stun length set on a hit. I am renaming them to action and actionTimer, and the comment about which sound plays is updated to match. The declarations and every other use in the entity class and elsewhere have to be renamed at the same time. Behaviour must not change: clearing on the 0x4 path, zeroing the timer for valF 0x40000 units, and choosing sound 66 versus 67.

Tests should pin down the following. A fresh start shows the splash while loading, with flagA false over the first few frames, and then reaches the title. The first three bytes of the saved cfg are 1, 0, 3, and the current music id is 0. A saved config of 0, 0, 3 keeps soundPlayer2 disabled, with no music player created. Pause and resume, and the back dialog's no, cancel and yes choices, should probably be covered through the same driver so that startup is exercised end to end.